In RowList, the methods that pick a drawable store their result in a local variable called `error`. This happens for the signal-level icon and in `getStatusResource`. The value is a normal drawable resource id, not an error, so the name misleads anyone reading the code. The wanted outcome is clearer naming with exactly the same behaviour. Which icon is chosen for each level and status must not change.

Right now the signal method turns `level` into `level_graph` with `WifiManager.calculateSignalLevel(level, 5)`, or uses -1 in its other branch. It then maps 0 through 4 to `signal_1` through `signal_5`, and anything else to `signal_0`. `getStatusResource` maps OPEN, CLOSE and WifiON to their drawables and uses `R.drawable.error` as the default. Both methods keep the chosen id in a local named `error`. That name only fits the default branch of the status method, and even there it clashes with the drawable of the same name. I'm renaming the local to `resource` in both methods.

I'm keeping the switch and single-return structure so the change stays a pure rename. Returning directly from each case would be tidier, but it would turn a naming cleanup into a restructure. Nothing outside these methods sees the local, so no other code has to follow. The -1 and default paths must still return `signal_0` and `error`. A test should check every level bucket and every status value, including the defaults, against the drawable returned before the rename.